Several counting loops in this file go up one at a time from 0 to the size of a collection minus one, but they are written as if the step could be any value. Each carries a constant step of 1, a numbered limit, a direction check on every pass, and an increment written as 0 + _i + step. The resumable blocks also keep two extra fields for this. The result is hard to read and hard to review. I want these loops to read as plain ascending loops, matching the other files, while visiting the same indices and doing exactly what they do today.

Three loops are involved. Two sit inside resumable state machines: one walks _lst and the other walks parent._map_media. One is an ordinary for loop in _loadonlinemedia over _map_media. In every case the step is set to 1 and never changed. The test (step > 0 && _i <= limit) || (step < 0 && _i >= limit) therefore always comes down to _i <= limit, and _i = (int)(0 + _i + step) is just _i + 1. The extra machinery does nothing. It only makes readers wonder whether a loop could ever run downward, and the numbered names step1, limit1 and step11 carry no meaning.

In the resumable classes the loop bound cannot become a local. Execution leaves resume between states, and the existing comment says the bounds are fields so they survive between resume calls. I will keep one int field per class, named limit, and drop the step field altogether. The states that set up, test and advance the loop stay where they are with the same transitions: the condition state still sends control to the body state when _i <= limit, and the increment state still jumps back to the condition. I could keep the step field for generality, but nothing sets it to anything other than 1. The other files are losing their steps and numbered limits too, so keeping it here would only leave this file out of line. In _loadonlinemedia the bound stays a final local inside its own block, now called limit. Before I rename, I need to check that no other field or local named limit already exists in these classes or in that block. Where loops nest, the other files use separate names such as limity and limitx, so I will watch for nesting here as well.

The edge cases stay as they are. An empty map or list gives a limit of -1, so the test fails at once and the body never runs, which is what the existing comment in _loadonlinemedia describes. The limit is still computed once, before the loop starts, so if the body changes the collection the number of passes does not change.

A test should confirm that each loop still visits indices 0 through size minus one in order. It should cover an empty collection, where no iteration runs, and a one-element collection. For the resumable loops it should check that suspending and resuming in the middle of the loop continues from the right index and stops at the same bound.